The battery alert screen has several local names that say nothing about what they hold: the low-battery threshold is `pPer`, the callback flag passed when the alert finishes is `m`, and the message built for the battery status text is `_d`. Anyone reading or changing the alert logic has to trace each one back to learn its meaning. Rename these so the code reads plainly. Behaviour must stay exactly the same: same thresholds, same messages, same finishing logic.

The activity reads the saved threshold from `Pref` under "BATTERY_ALERT_PER", defaulting to 25. It floors the value at 15 and finishes if `batteryPct` is above it or the device is charging. It also builds status text by truncating the percentage with an int cast and appending a hint at or below 5, at or below 15, or at exactly 100. Those comparisons are the actual behaviour, and the existing comments already describe their quirks. The problem is only the names: `pPer`, `m` and `_d` are cryptic. So I'll rename them to `alertPercent`, `callBackByClose` and `infoText`. The `callBackByClose` name is my best guess at what the boolean in `NotificationAlert.AfterRun.run` means. That needs a check against the interface, because the override here ignores the value.

I'm deliberately not fixing the truncation-versus-rounding mismatch the comment points out, and I'm not changing the floor of 15. This is meant to be a rename with no semantic change, and mixing in a fix would make it harder to review. The `try/catch` around the string building stays as well.

Renaming a parameter of an overridden method doesn't affect the signature, so nothing outside this file needs to change. The locals are confined to their methods. I only need to make sure every use is renamed consistently, so no stray `_d` or `pPer` is left to break the build. For tests, the existing behaviour is what I'd pin down. A saved 10 should act as 15. A level above the threshold, or charging, should finish the activity. The `getBatteryInfoText` output should be unchanged at 5, 15 and 100, and at a fractional value like 99.7, which reads "99%".